File and path helpers are scattered under misleading names. File-existence checks and copying sit on something called TagGridAdapter, and storage directories come from AppDirs, while other places use FileUtil with differently spelled methods. Callers like the gallery save routine should use one clearly named file utility and one path configuration, so the code reads honestly and stays consistent.

Right now saveMediaToGallery checks the source with TagGridAdapter.fileExists and returns null when it is missing. It builds a destination from AppDirs.getMediaDir plus the current millis, adds .jpg or .mp4, copies with TagGridAdapter.copyFile(path, dstPath, true), and then inserts the result into the MediaStore. A grid adapter is a strange home for file I/O, and other callers use FileUtil.isFileExists or FileUtil.isFileExist for the same check. I'd rather move everything to a single FileUtils in the util package, with isFileExists, dirExists, makeDirs, getFileSize and copyFile, plus a PathConfig under config for directories. Adding aliases to TagGridAdapter would leave the confusion in place. So this file only swaps imports and calls. The overwrite flag stays true. The millisecond naming collision noted in the comment is outside this rename.

Every other caller also has to move in the same pass: StatLogger, TopicPoster, TopicInfo, SendVideoTopicLayout, PreChatImageView, and probably others. An edge case is that isFileExists treats an empty path or a directory as missing. A test should check that a missing source returns null, and that a real file is copied into the media dir with the right extension.